When the start harness launches an activity that calls finish() during onCreate, such as the reward video activity when no ad is stored for its identify_id, it still drives the activity through start and resume. A device would not do that. The harness can then crash or report a screen that would never appear. It should stop after create for such activities, as Android does.

Today StartApp calls Robolectric.buildActivity(...).setup(), which always runs the whole create, start, postCreate, resume and visible sequence. An activity like RewardVideoAdActivityNewPE finishes in onCreate when nothing is stored for the identify_id. It then gets onStart and onResume anyway, and those probably touch state that was never set up. The "Stopped by" output then blames the harness's own lifecycle driving, not the app.

I'll keep the ActivityController and call create() by itself. Then I check isFinishing(). Only if the activity is not finishing do I go on with start, postCreate(null), resume, visible and topActivityResumed(true). That is roughly the step sequence setup() performs, so ordinary activities should be unaffected. Either way, activity comes from controller.get(), so a finished activity is still reported. The existing catch of Throwable stays as it is. A test should pin down that this activity with an unknown identify_id is finishing right after create().